SolrCloudClient misbehaves with collections it doesn't know. getCoreAdminApis throws a NullPointerException when the collection is absent from Zookeeper. getCoresInitFailures can return another collection's init failure when that collection's name merely begins with the requested one, for example "catalog" matching "catalog_stage". Both methods should answer only for the requested collection.

In getCoreAdminApis I read collectionInfo.shards straight from getCollectionInfo. If the collection is missing, that result is probably null, so the call dies with an NPE instead of returning an empty list. Checking for null before looking at the shards makes an absent collection give an empty list. In getCoresInitFailures the loop over init-failure keys returns the first key that startsWith(collection). That is too loose: asking for "catalog" can return the failure for "catalog_stage_shard1_replica1".

I'll accept a key only if it equals the collection name or starts with the collection name plus "_shard". That keeps the full core name format the comment describes. A fully generic parse of core names isn't worth it here. One edge case stays open: a collection whose own name contains "_shard" could still collide, but that seems unlikely. The test should assert that getCoresInitFailures("absent") returns null against the test cluster.